This JS bridge manager does not compile against the real Gson and Kotlin runtime libraries. It imports them under unclear short package names and calls helper methods with one-letter names. Plugins also cannot reach parts of the API they need: replying to a callback, clearing plugins and parsing a rect from page params all fail. Parsing a converted rect with a caller-supplied key discards that key and then fails its own null check. The manager should build against the standard libraries, expose these operations to plugins, and honour the keys callers pass.

Today the manager imports Gson and Intrinsics from d.d.b and f.y.c. It calls Intrinsics through names like f, b, a, k and l. The meaning of these names is unclear, and they do not match the Gson and Kotlin stdlib APIs the project actually depends on. The sibling JsPlugin, VoiceRecorderPlugin and StartRecordingTask classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwNpe and throwUninitializedPropertyAccessException. This file has to follow or the module won't link. So I'm switching the imports to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and mapping each call by its role. Argument checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, the equality test becomes areEqual, bare null throws become throwNpe, and the lateinit fragment getter uses throwUninitializedPropertyAccessException. The type token read changes from the field to getType().

Next is visibility. VoiceRecorderPlugin calls JsInterfaceManager.callJavascript(manager, callbackId, emptyMap, true, false, false, 24), a static entry point that takes the manager first and ends in a mask. The instance callJavascript is private, and clearPlugins is package-private, so plugins in other packages can't use either. I'll make both public. I'll add instance overloads where removeAfter defaults to true and debug to false, matching the defaults the ready branch already relies on. I'll also add static forwarders that route to the existing callJavascript$default, including a variant with a trailing marker argument. Each mask-taking forwarder should call the $default helper rather than the full method, so the masks keep the same meaning as the ready handler's mask of 16. I still need to confirm that helper's body interprets the bits as I assume.

The real behavioural bug is in parseConvertedRect$default. When mask bit 2 is clear, it doesn't keep the caller's rectKey; it overwrites it with null. The same happens to windowSizeKey with bit 4. The following checkNotNullParameter then throws, so any explicit key makes the call fail. I'll drop those else branches and fall back to "rect" and "windowSize" when the bit is set or the key is null. I'm not inventing a separate non-default implementation, because the $default body already holds all the parsing. Two public parseConvertedRect overloads then delegate to it: one uses mask 14 for all defaults, the other uses mask 0 with explicit arguments.

Rect2 is used through fields x, y, width and height. I'm changing these to left, top, right and bottom, probably to match how geometry.Rect2 declares them. addFollower sizes the LayoutParams from right and bottom, and convertRect scales right and bottom by the width and height ratios. That is only correct if those fields carry width and height in this type, not far edges. I need to check Rect2 and the places that build it in parseConvertedRect before trusting the sizing. The division by htmlWindowSize in convertRect is unchanged, so a zero page size still gives an infinite or NaN ratio rather than an error.

Other call sites need a look: any plugin that calls clearPlugins or parseConvertedRect. The static callJavascript overload that takes no mask forwards straight to the instance method, and the mask-taking ones depend on callJavascript$default existing with that exact signature.

Tests should pin down several things. First, the script string: callJavascript("7", {"a":1}, true) posts window.jsntif.callFromNative(7,{"a":1},true,true); with removeAfter true and debug false. Second, parseConvertedRect should read the rect and window size from custom keys when mask 0 is passed, and from "rect" and "windowSize" under mask 14. Passing null keys with mask 0 should also fall back to those defaults instead of throwing. Third, in callFromJavascript, malformed params JSON still throws before the plugin lookup, and an unknown pluginId still gets no reply.